When the camera view is dismissed, the player is only stopped, not closed. The camera stays held until another camera view is built, so it is not released in the meantime. The camera should be fully released as soon as the view is left.

Today, when the current instance is cleared, `stopPlayer()` stops the player and the comment says it is closed only when the next CameraPlayer is built. Until then, the device camera stays reserved. After stopping, `stopPlayer()` should also call `player.close()`. It goes inside the outer try, after the inner try/catch around the stop. That way a failed stop, which only gets printed, still leads to a close. A failure in close itself falls into the outer catch, which ignores it. The comment at the call site needs updating to match. I still need to check whether building a new CameraPlayer also closes the previous player. If it does, it must tolerate an already-closed player.

Closing here opens a race. `run()` handles the snapshot and may still be using the player while another thread stops and closes it. I am making `run()` synchronized so the snapshot work finishes as a unit. This only helps if the stop/close path takes the same lock, so that needs a look. A test should confirm that the camera can be reopened right after the view is dismissed, and that closing while a snapshot is in progress does not throw.